The request filter can only strip the markup the registered XSS filters judge dangerous. Some parameters should carry no markup at all, so there needs to be a mode that turns every piece of markup into plain text. RegexXssFilter has to support that mode too.

RegexXssFilter only offers a way to remove content it considers XSS-prone. It does that with configurable patterns, and the REPLACEMENT_SUFFIX constant suggests each pattern has a replacement read from properties. The servlet side is getting a FilterAllHtml mode, and that mode runs every registered filter's toPlainText in turn. So the XssFilter contract probably grows that method, and this class must implement it with @Override. I could try to express "no markup" as one more regex pattern and replacement. But a single pass over the characters is simpler and does not depend on configuration. It also leaves nothing behind.

In that pass, <, >, & and the two quote characters are written as entities: &lt;, &gt;, &amp;, &#34; and &#39;. Every other character is copied as is. Null and empty input come back unchanged. Because & is handled in the same pass, an entity already in the input is escaped again, not kept. Tests should cover each of the five characters, null, empty input, text without markup, and a string that mixes tags, quotes and an existing entity.